The DOM readers validate string lengths for XML elements and attributes with bare numbers scattered across several classes: 32 for category keys, component, property, state and resource map names; 255 for category URLs and default text; 254 for property types and values; 64 for package names; 8 for versions. Nothing ties each number to the field it guards, so similar limits are hard to tell apart and any change means hunting down every copy. The limits should each be defined once, under a name that says which field it applies to. Every check should keep its current limit.

Today every length check in the reader hierarchy passes a literal to checkStringLength. In AMcrDOMComponent the category key and component name get 32, and so does a property name. The category URL and defaultText get 255, and a property's persistent type and text value get 254. The same literals recur elsewhere. McrDOMAction uses 32 and 254. McrDOMReader uses 64 and 8. McrDOMActivityFUDefinition uses 32 for state names and resource map names. Equal values mean nothing by themselves. A category key and a state name both sitting at 32 does not make them the same limit.

I want one holder, McrXMLLengthConstants, with one constant per field: CAT_KEY_LEN, CAT_URL_LEN, CAT_DEF_TEXT_LEN, COMP_NAME_LEN, PROP_NAME_LEN, PROP_TYPE_LEN, PROP_VALUE_LEN, PKG_NAME_LEN, VERSION_LEN, STATE_NAME_LEN and RMAP_NAME_LEN. I could merge fields that share a value, for example one constant for both 254 limits or one for every 32-character name. I won't, because that would couple limits that probably track separate storage columns and could diverge later. Merging would recreate the ambiguity under a new name. Each constant must carry exactly the literal it replaces, so behaviour doesn't move.

The same field has to resolve to the same constant in every class. A property name is checked in both AMcrDOMComponent and McrDOMAction, and both should use PROP_NAME_LEN. Property text value likewise maps to PROP_VALUE_LEN in both places. Nearby comments still quote numbers, such as the 255 URL budget after the package/version prefix, the 32/254 note in McrDOMAction and the 64/8 note in McrDOMReader. Those comments stay accurate only while the constants keep those values, so they need a look to keep them honest. I also need to confirm where McrXMLLengthConstants lives and that every caller can reach it. Any other readers still passing literals, such as the truncated section of McrDOMActivityFUDefinition, should be converted the same way.

A test should fix the boundaries for each field. A value at the constant's length should behave as it does now, and one character longer should be reported through the visitor. I need to confirm whether checkStringLength treats the limit as inclusive. The URL case deserves a specific test showing the prepended package/version prefix counts toward CAT_URL_LEN.